The base activities each add themselves to AppManager when created and remove themselves when destroyed. The aim is for this bookkeeping to happen once, in a single place, instead of being copied into every base class. Each live activity should appear in AppManager's stack exactly once, including activities whose base class might never add them.

Right now KmBaseActivity calls AppManager.instance.addActivity(this) in onCreate, just after ARouter injection, and removeActivity(this) in onDestroy. BaseActivity repeats the same pair with its own comment. This keeps the stack correct only for activities that extend one of these classes. I intend to track activities from one central place, probably a lifecycle hook at application level, though I still need to check where that ends up. If I leave these calls in place as well, every activity built on these bases gets pushed twice and can be left behind after a partial removal. So I am taking the calls and the AppManager import out of both base classes, and leaving ImmersionBar setup, binding cleanup and the rest of onDestroy as they are.

Because AppManager is a singleton, its stack outlives each Robolectric test, so the harness clears activityStack before each run. A test should start from the launcher, follow through to MainActivity, and then check that every live activity appears once and that a destroyed one is gone.